In the coin transaction list handling of BazaarCoinActivity, the local holding the page's transaction rows is called data1. The name says nothing about what it holds, which slows anyone reading the paging logic. Give it a descriptive name and leave behaviour unchanged.

When a page of transactions arrives and pageResourceResource.data is not null, the callback pulls getDatas() into a List<TransList> named data1. It then uses that list three times. On page 1 it passes the list to setNewData and feeds it to setHaveDetail(size > 0). On later pages it passes the list to addData. The name data1 reads like a leftover numbered placeholder, and next to pageResourceResource.data it is easy to mix up with the wrapper object. I am renaming it to transLists, which matches its element type TransList and says that it holds transaction rows.

This is purely a local rename inside one block, so no other file needs to change. All three uses must move to the new name, or the code will not compile. The surrounding comments about page 1 versus appended pages, and about totalPage, still hold as written. Because the runtime behaviour is the same, existing tests should pass without changes. Any test should still pin down that page 1 replaces the rows and sets the detail flag, and that later pages append.